Our shared fragment helpers live in a class named `w` in package `g.d.b.f.a.a`, with methods like `b0`, `S` and `n`. Call sites such as the chart range validation are unreadable. The helpers should sit in our own utilities package with descriptive names, and behaviour should stay the same.

Today the chart fragment's range callback checks whether `selectedToDate - selectedFromDate` exceeds 2592000000L. If it does, it calls `w.b0(this, ...)` with the maximum_30_day string, which makes a short toast. Otherwise it passes both dates on, each shifted by the default time zone offset. Nothing about that logic needs to change. The only problem is that `w.b0` says nothing about what it does, and the same helper class is used by the feeding, breast, injection and health screens. I'm moving the class into `alnotro.hai.core.util` as `AppUtils` with intention-revealing names: `showToast`, `hideKeyboard`, `navigateUp`, `isOk` and `formatDuration`. I'm also dropping the empty `l` method. Renaming in place rather than adding wrappers avoids keeping two names for the same thing.

Every importer has to switch over in the same step or the build breaks. That includes callers I haven't opened yet, so I'll search for the old import and for any remaining `w.` calls. The rejection threshold and its strict greater-than comparison stay as they are. A test should pin down that a range over the limit shows the toast and does not call `onSelected`.